The theme picker bottom sheet (ThemeBottomSheet) does not fit with the rest of the app's sheets and fragments. It still sits on a project-specific base class, and it overrides a two-argument onCreateView that is not the standard Fragment lifecycle signature. It also reads preferences through a custom host-context accessor and wires listeners under names that no longer match the listener classes. The sheet should be a standard Material bottom sheet that inflates through the normal lifecycle callback and reads the shared preferences from its own context. The system-default, light and dark options should behave as they do now.

ThemeBottomSheet extends BaseBottomSheetFragment and overrides onCreateView(LayoutInflater, ViewGroup). In that method it inflates bottom_sheet_display_theme_layout, gets the "com.seltavik.ld.lang.german.myPref" preferences through getHostContext(), loads the label map from ActionBarHomeActivity, checks the radio button that matches the saved theme, and attaches a group change listener plus one click listener per option. A two-argument onCreateView is not the framework's signature, so it only gets called if the base class routes to it. Other sheets are moving to plain BottomSheetDialogFragment. ContactUsSheet, for example, now uses onCreateView(inflater, container, savedInstanceState) and requireContext(). This sheet should follow the same pattern.

The simplest route is to extend BottomSheetDialogFragment directly and override the real three-argument onCreateView, which means importing Bundle. getHostContext() becomes requireContext(). That is acceptable here because onCreateView only runs while the fragment is attached, and requireContext fails loudly instead of passing null along. I could keep BaseBottomSheetFragment and fix its routing, but that keeps an extra layer no other sheet needs. The method stays final, as ContactUsSheet's does. The listener classes are being renamed, so the wiring switches to ThemeRadioListener and ThemeClickListener. They keep the same constructor arguments: the sheet, the editor, the preferences, and the option index 0, 1 or 2. I still need to check that those classes exist under the new names with matching constructors, and whether anything else still uses BaseBottomSheetFragment.

The option-to-index mapping and the preference key stay exactly as they are, so the stored values continue to mean the same themes. Creating a new ActionBarHomeActivity with new inside the view callback is odd, but it is outside the scope of this work. A test should open the sheet and check that the layout inflates through the standard callback. It should check that the radio button matching the stored theme is pre-checked, and that tapping each option hands index 0, 1 or 2 to the click listener along with the "com.seltavik.ld.lang.german.myPref" preferences and editor.